A CompositionState can identify a pending mutation only by its config. It cannot say which composition the state belongs to, so nothing can reset a stored state back to the composition it was first rendered from. The state should be able to carry that composition, optionally and next to the config, so a reset can install it and drop the pending mutations.

Today CompositionState holds only bitField and mutationConfig, and its message info registers just those two. I plan to add a second optional message field, composition, as field 2. Its presence goes in bit 2 of bitField, next to the config's bit 1, and I register it in the message info after mutationConfig. I could pass the composition to the mutator as a separate argument. But keeping it in the proto means a state built in one place serializes and travels whole, and an older config-only state still parses with the field absent.

Builder helpers are needed to set the config and the composition, each marking its own bit. The resolver needs a way to get the composition a montage config came from. The mutator's reset has to cope with a missing composition and still clear the pending elements. A test should pin down that a state carrying both fields survives serialization, and that a state with only the config parses with composition null and bit 2 unset.